Two tests in ResumeSectionsJobTest fill in the work experience form the same way. Each one picks "Java开发" as the position by typing "Java" into the position search, and each one types "星辰科技有限公司" as the company name. Both carry their own copy of that sequence, about a dozen lines, word for word. If the position or company screens change, both copies have to be edited by hand and can drift apart. I'd like that shared setup to live in one place so the tests read more clearly and can't diverge. What the tests check must stay exactly the same.

Right now two tests in this class walk the same path through the work experience form. One is the save-validation test, which first checks the "请填写职位名称" toast. The other is workExperienceWithAnEndMonthKeepsThePickedPosition. The shared path goes like this. Click rel_change_oldwork_position and start SyridexPositionNameActivity. Type "Java" into tv_bianji and settle until the lv_corporate_name adapter has rows. Tap the "Java开发" row, confirm with text_top_regist, and hand the result back to the work activity. Then click rel_change_oldwork_companyname and start SyridexChangeCompanyNameActivity. Type the company name into edit_school_major_company, confirm, and return the result. The two copies match except for a blank line between the position and company parts in the first test.

The duplication is plain copy-paste. Nothing in the flow depends on the calling test. It only needs the SyridexAddOldWorkActivity instance, because returnResult delivers each child activity's result to it. So I'll write a private static helper that takes the work activity and runs the whole sequence. It goes next to the existing static helpers such as pick, which follow the same style. I'll keep the position and company values inside the helper rather than passing them in, since both callers use the same values. Parameters added now would only be noise, and they're easy to add if a test later needs a different position.

I thought about splitting it into two helpers, one for position and one for company. But every caller does both steps in a row, and the save-validation test only checks the position toast before this point. Splitting would give two call sites per test with no real gain. One helper with a short doc comment naming the chosen position and company keeps each test readable.

Order and side effects have to stay exactly as they are. The settle call that waits for the adapter must stay before tapRow, or the row lookup could race the search results. Each returnResult must still run before the next click on the work activity, so the form holds the position before the company screen opens. In the first test, the "请填写职位名称" toast check stays before the helper call. The start-time picking and the other steps after it stay in the test bodies. The locals position, positions and company no longer exist in the tests. They appear to be used only inside the moved block, but I'll check that nothing later in either test refers to them.

No new test is needed. This refactor is proven by both existing tests passing unchanged. The end-month test still asserts that the picked position survives, which confirms the helper leaves the form in the same state as before.